ZonePagerAdapter extends an opaquely named base class, h_2, and overrides methods called c(int), a() and a(int). Nobody reading it can tell that it is a fragment pager adapter or which methods supply the page fragment, the count and the titles. It should build on the standard AndroidX pager adapter under readable names, and behave exactly as it does now.

Today ZonePagerAdapter extends h_2 from b.o.a. Its c(int) returns createZoneFragment(zoneTypeAt(position)). Its a() returns the page count, which depends on showAllZones, and a comment notes that the count must stay within the three indexes zoneTypeAt maps. Its a(int) returns a title and gives an empty one for indexes outside 0..2. From the signatures, h_2 is probably FragmentStatePagerAdapter: c is getItem, a() is getCount, and a(int) is getPageTitle. I'll extend androidx.fragment.app.FragmentStatePagerAdapter directly and rename the overrides to match. This is a rename only; the bodies stay the same.

Some of the sibling adapters are being moved to FragmentStatePagerAdapter in the same way. I keep the state variant here instead of FragmentPagerAdapter so fragment retention does not change. The @Override annotations will make the compiler reject any name I get wrong. A test should check that the adapter reports only page 0 when showAllZones is false, that out-of-range positions still get an empty title, and that getItem returns the zone fragment for each position.